When I reply to a comment that already has replies, my reply appears twice once the comment is scrolled away and back into view. Deleting a reply can also bring it back after the comment is redrawn. Each reply should be stored on its comment exactly once, and a deleted reply should stay gone, so the thread shows what was actually posted.

In bind, when childList has entries, the reply adapter is handed that list. addReply then adds the new reply to currentComment.childList itself and also calls replyAdapter.addComment. Because the adapter's loader holds the same list, the reply probably ends up on the model twice and shows up doubled after rebinding. When the comment had no replies, bind only hides rvReplay and never gives the adapter the model's list. That is likely why addReply had to create and fill childList itself.

I'll make both branches share one list. In the empty branch I'll call setReplies with body.childList, first creating an ArrayList and assigning it to body.childList if it is null, along with body.expandCount. addReply then only makes rvReplay visible and calls addComment, so the model gets the reply once. For removeReply, the model has to lose the reply as well, so I'll remove it from comment?.childList after deleteComment. I still need to check whether deleteComment already removes the reply from the loader's list. If it does, my second remove only drops another reply that is equal to it. A test should add a reply to a comment with replies and to one without, rebind, and check the count. It should also delete a reply, rebind, and confirm the reply is gone.